After a successful face upload in the face liveness check screen, going to the home screen does not reliably clear the back stack. Failures reported by the presenter also show the user nothing. Users should land on a clean home screen after success, and should see a message when upload fails.

In FaceLiveCheckActivity, the success path starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the liveness screen and whatever sits under it probably stay on the back stack, and Back returns the user into the capture flow. The fix is to combine both flags. FaceShowActivity, MeSettingActivity and TeacherUserCenterFragment have the same mistake and get the same correction. HomeActivity passes the NEW_TASK and CLEAR_TASK bits on to the real home screen, so setting them at the caller is enough.

ShowMsg is currently an empty method, so presenter errors are silently dropped. I'll show a short Toast. The message can arrive null, and in that case I'll fall back to "服务器内部错误". A test should check that Back from home after a successful upload does not reopen the check screen, and that a null message still shows a toast.